Tidy up the extra-scene story introduction screen's code so it reads clearly and can be maintained without changing behaviour. Right now it has redundant boolean comparisons against true and false, a needless null-then-assign variable declaration, and a ternary that just produces true or false. The web-view retry limit is written as a bare literal when the project already has a shared constant for the connection limit. A loop variable is also misnamed: it holds a story hash id but is called a genre hash id. Clearing these up keeps the screen consistent with the rest of the codebase and makes the retry limit easier to change in one place.

This screen's code works, but several spots are noisy. In the bitmap handling, onBitmap is declared as null and then immediately assigned from bd.getBitmap(). That can be one declaration. In the WebViewClient callbacks, onPageStarted tests webLoadFailedFlag == false and onPageFinished tests webDisplayFlag == true. Plain boolean expressions do the same job and read better. When the story data is read, setBuyFlag receives getInt("buy_flag") != 0 ? true : false, and the comparison on its own is already the boolean. None of these rewrites changes what the code evaluates to.

The one change with real content is the retry threshold in onReceivedError. Right now it compares webReadRetryCount < 5 to choose between DIALOG_CONNECT_RETRY and DIALOG_CONNECT_ERROR. I want it to use define.MAX_CONNECT_LIMIT, so the limit lives in one place and not as a magic number on this screen. I still need to check that MAX_CONNECT_LIMIT exists on define, is an int, and equals 5 today. If it holds a different value, this stops being a pure refactor and the number of retry dialogs changes. Adding a new constant for this screen alone would duplicate the shared one, so I'd rather use the existing one. I also need to look at how webReadRetryCount is incremented on retry, so the meaning of "fewer than the limit" stays the same.

In the loop that fills extraGenreKeyStoryList from extraGenreStoryIte, the local variable is named storyGenreHashId. It is added to a list of story keys, so I'll rename it storyHashId. The variable only lives inside that while loop, so nothing else references it and no other code needs updating.

Testing is mainly about keeping behaviour the same. The web view should still become visible and the buttons should still be wired after a successful page load. After a load error, onPageFinished should still leave the dialog up, because webDisplayFlag is false. The retry dialog should appear while the count is below the limit and the error dialog once the count reaches it, which a test can pin down at the boundary value. The buy flag should be true for any non-zero buy_flag and false for zero.